Every SPP screen test repeats the same setup and teardown by hand. Each one logs in, creates the shared SPP data before the test and deletes it afterwards. The tests should get that shared fixture from one common place, so that the boilerplate is not copied into each class and a test cannot forget the cleanup.

Today SPP0704Test's @Before calls entra() and criaDadosSpp(), then inserts its own Ba1112 row and opens the SPP0704 screen. Its @After disposes the screen, deletes its own rows from Ba1112, Ab01, Ab59 and Ab54, and finally calls apagaDadosSpp(). The same entra/criaDadosSpp/apagaDadosSpp triple sits in SPP0102, SPP0305, SPP0201, SPP0503 and the other SPP tests. I plan to move it into a common base class, ComDadosSpp, and make each test extend it. Each class keeps only its extra rows and its screen.

The ordering needs a check. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That keeps today's order: the base data exists before the Ba1112 insert for sub-document 52001, and the test's own rows are deleted before apagaDadosSpp runs. The base methods need names that do not clash with prepara/limpa, because a same-named method would override them. The signatures also need to match the current throws Exception. SPP0320 loses its @Before entirely. The tests should pass unchanged, and no leftover 52001 data should remain after a run.